When the login screen fails to build its layout, the recovery path that should restart the app from the splash screen can itself crash. The fragment also hands back its parent container as its own view. Login failures should recover cleanly to a fresh splash screen.

Today `onCreateView` starts with `view = container`. If anything in the try block throws, that parent `ViewGroup` is what gets returned. The framework then probably tries to attach the container as the fragment's view inside that same container, which can only fail. Returning null is the normal way for a fragment to say it has no view, and it fits the recovery path, since the activity is being finished anyway. I am rewriting the comment to say this.

The catch block calls `fragmentActivityPai.finish()` and builds an Intent from that field. However, the field is only assigned after `inflater.inflate` returns. If inflation is what throws, the field is probably still null, or left over from an earlier instance, so the recovery code fails too. I am assigning it from `super.getActivity()` at the top of the catch. That call can still return null if the fragment is detached. That is a case to check, but it is not handled here. A test should force inflation to throw, then confirm that the activity finishes, that a SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP is built, and that the method returns null.